The brush, chunk and shape draw programs bind their image textures to texture unit 0 using the raw literal 0x84C0. Readers have to remember or look up what that number means. The code should name the texture unit directly so its intent is clear, with no change in behaviour.

Right now setUniformImage in the brush draw program looks up the u_image uniform once, caches it until onHandlesInvalid resets it to -1, then calls bindTexture with 0x84C0. Its Javadoc has to explain that 0x84C0 is GL_TEXTURE0. The chunk and shape draw programs pass the same literal, and the chunk one carries a comment making the same point. The value is right, but the intent only shows through these comments, and a typo in a hex literal would be hard to spot. I'll replace the literal with GLES20.GL_TEXTURE0, which is the same value, so the bound unit doesn't change.

One alternative is a shared constant in the base class. But the platform already names this value, so adding another name gains nothing. The shape draw file needs an import of android.opengl.GLES20. The brush file probably needs one too unless it already has it, so I need to check that. I'll also trim the Javadoc so it states that unit 0 is used without decoding the hex. Since behaviour stays the same, the existing rendering checks should still pass. Any test only needs to pin down that unit 0 is still the one bound.